The collect-post item binders for video, link and rich posts are moving to idiomatic Kotlin: their click and link-conversion callbacks are to be plain mutable properties instead of Java-style setter methods. Once that happens, the fragments that wire up these callbacks (browse history, collections, likes) no longer compile, because they still call the old setter methods. The browse-history fragment needs its four listener hookups updated so it builds again and behaves exactly as before. Comment, like, convert-link and rich-post handling must be unchanged. The other fragments need the same fix.

Today UserBrowseHistoryFragment attaches its callbacks through four helpers. setVideoClickListener calls setOnClickUPVideoInterface on a VideoCollectPostItemBinder. setLinkClickListener and setOnConvertLinkListener call setOnClickUPLinkInterface and setOnConvertUserLinkInterface on a LinkCollectPostItemBinder. setRichClickListener calls setOnClickUPRichInterface on a RichCollectPostItemBinder. Each call passes an anonymous object implementing the binder's nested interface: OnClickUPVideo, OnClickUPLink, OnConvertUserLink or OnClickUPRich. The binders are probably exposing these callbacks as Kotlin var properties now, so the setter names are no longer the way to reach them. That is what breaks these call sites.

The fix is to assign each anonymous object straight to the property, for example `videoUserPostItemBinder.onClickUPVideoInterface = object : ...`. The closing parenthesis after the object body goes away. I won't change the bodies of the overridden methods: the comment buttons, the like-count text, the coroutine-based link conversion and the rich-post handlers all stay as they are. I could keep Java-style setters in the binders for compatibility, or use @JvmName, but that only keeps two ways to do the same thing. Plain assignment is what the Kotlin properties are for. The assignment has to happen at the same point in setup as the setter call did, so the binder has its listener before items are bound. Since nothing else moves, that ordering holds.

The same edit is needed in CollectNewFragment and UserLikeFragment, which call the same four setters. UserLikeFragment also changes how it decodes links, to `getLinkInfo(data.content.link, data.id)`. It is worth checking whether any other callers of these binders still use the setter names, since the build will catch them. There is little logic to test here. A compile of the module, plus a quick manual check that tapping comment and like and opening a converted link still fire in browse history, should be enough. If any UI tests cover these item clicks, they should still pass unchanged.